Some UI tests check internal details or situations a user never reaches, instead of what a person actually sees on the screen. The suite should follow real user flows and check visible results, so that refactoring internals does not break tests that prove nothing.

The PDF-error test in the viewer tests builds a ContentViewActivity intent for a "missing.mht" file that was never created, then taps the export-PDF button. It expects the failed_to_create_pdf toast and a zero-length "missing.pdf" in the export temp folder. A user never gets to open the viewer on a file that does not exist, so this is a made-up path. The empty-file check also pins down a leftover temp file, which is an implementation detail.

I could rewrite it around a page that really fails to print. Under Robolectric, though, making printing fail probably needs the same kind of artificial setup, so I will simply delete the test. After that I need to check whether Intent, File, ShadowToast, StorageHelper and MainActivity are still used by the other tests in this file, and drop any imports that are not. The test that reads back saved text stays as it is.